Several Retrofit calls in UdgApi declare a nullable body type, such as Call<Tournament?> or Call<Game?>. That nullability leaks into the repositories, the use cases and the UI, so observers have to handle a "null response" case that shouldn't be modelled that way. The calls should declare non-null body types, so that callers get a definite type and absence is handled where the response is received.

Right now getTournamentMatches, getTournamentOverview, getTournamentStanding, getTeamStanding, getGamesById, the team call with the limit parameter, and getPlayerById all return Call<X?>. Retrofit's Response.body() is nullable no matter what the type argument says, so marking the generic parameter nullable only pushes a second layer of "?" through every consumer. For example, use cases like GetTeamUseCase and GetTournamentDetailsOverviewUseCase end up exposing LiveData<TeamFull?> and LiveData<GetTournamentOverviewResponse?>. Dropping the "?" from the type arguments is the smallest fix. The other option would be to keep the nullable types and sprinkle null checks downstream, but that spreads the problem instead of fixing it at the source.

Changing the interface means the code that calls these methods, probably a shared executor like BaseNetworkService.execute, still has to deal with a null body() for an empty or 204 response. I need to check that it treats that as an error state rather than passing null into a non-null callback. The use cases and the StateRepository subscription methods should switch to non-null LiveData types in the same change, and their KDoc, which still says they "emit a nullable" value, probably needs updating. A test should show that a successful call produces a non-null value for the observer, and that an empty body takes the error path instead of crashing.